In the list-position event code, the parameter names `n` and `n2` on `fireEvent` and `dispatchEvent`, and the array named `array`, give no hint of what each value means. That makes the documented argument order hard to check: a call such as fireEvent(3, 7) reaching listeners as onPosition(7, 3). The names should say which value is the old index and which is the new one, with no change in behaviour.

Today `fireEvent(n, n2)` hands `n2, n` to `dispatchEvent` on the event thread. Off the event thread it stores `{ n2, n }` in `pendingArg` and runs `dispatchTask` through `invokeAndWait`. `dispatchEvent(array, n, n2)` then calls `onPosition(n, n2)` on each listener. The swap is already described in a comment, but with opaque names a reader has to trace values by position to confirm it. Naming the caller's arguments `oldIndex` and `newIndex`, and the dispatcher's `newIndex` and `oldIndex`, makes each hand-off read correctly at a glance. Renaming `array` to `targets` matches the local snapshot that is passed in.

This is a rename only. The values passed, their order, the unlocked emptiness check and the synchronized hand-over all stay the same. I leave the reordering itself alone and do not reinterpret it. Only parameter and local names change, so no callers need updating. A test should pin the current order on both paths: on and off the event thread, fireEvent(3, 7) results in onPosition(7, 3). The readability cleanup in `IndexListScreen` goes alongside this but is independent.